The document reminder list adapter switches on raw view type numbers, 0 for the header and 1 for a document row. Those numbers have to match whatever the list item classes return from getType, and nothing in the code ties the two together. The adapter should use shared, named view types, so the header and body mapping is readable and cannot silently drift apart.

Right now onCreateViewHolder inflates the header layout for view type 0 and the item layout for type 1, and onBindViewHolder casts items[position] to DocumentHeader or DocumentBody based on the same bare numbers. DocumentBody.getType returns a literal 1, and the header class presumably returns 0. The only thing linking these is convention. If someone renumbers one side, the wrong layout gets inflated or the cast throws a ClassCastException at bind time. I'll put named constants on the ListItem base class, TYPE_HEADER and TYPE_BODY, and use them both in the adapter's when branches and in the getType overrides. The base class is the one place both sides already depend on, so that is a better home than a companion object in the adapter, which the Java item classes would then have to reach into.

The values must stay 0 and 1 so behaviour doesn't change. The else branch that throws IllegalStateException stays as it is. I still need to check that the header class's getType also uses TYPE_HEADER. A test should check that each ListItem subclass's getType matches the view holder the adapter creates for it.